Failed requests stay queued in the task manager. Today a task is taken off the waiting list only when it succeeds. So failures pile up, and the retry logic can re-fire tasks that are still running. A login that comes back with an empty token also fails silently, and listeners are never told. Every finished task should be dequeued, and listeners should hear about a login failure.

In `updateResult`, `curTask` is removed from `waitingTasks` only when `successed` is true. A failed task therefore stays in the map. When `continueRequest` later walks `waitingTasks`, it picks those tasks up again. It does not check whether a task is still executing, so a task that is currently RUNNING can be handled a second time. I'll remove the task from `waitingTasks` on every outcome. I'll also skip entries whose `AsyncTask.getStatus()` is RUNNING before the `instanceof AbstractAsyncRequestTask` branch. The other route would be to keep failed tasks for retry, but that is exactly how the list grows stale.

The login `onSucceed` has a further gap. When `result.token` is null or blank, it just returns. `updateResult` never runs, so the task is not dequeued and listeners never fire. I'll call `updateResult` with code 401, a `RemoteErrorData` wrapping an "empty token" exception, and false, so `onUpdate` reports a failure. Tests should check four things. A failed task leaves `waitingTasks`. Listeners still receive `onUpdate(..., false)`. An empty token yields 401 with successed false. `continueRequest` skips running tasks.